On the My tab, the "my doctor" entry still opens the old doctor screen, even though a reworked version of that screen exists. Logged-in users should land on the new screen, and logged-out users should still be sent to login first. This way the profile tab matches the rest of the refreshed app.

MyFragment's click handler checks whether the saved TOKEN_KEY is empty. If it is, the handler calls readyGo(LoginActivity.class). Otherwise it calls readyGo(MineDoctorActivity.class), which means the newFunction package's older screen. The reworked screen lives at newFunction.minedoctor as MineDoctorNewActivity. So the only change here is to swap the import and the readyGo target. The login guard and every other branch in the handler stay as they are.

I'm keeping readyGo with no extras. I'm assuming the new activity needs no bundle, but I should confirm it doesn't read any in getBundleExtras. I also need to check that MineDoctorNewActivity is declared in the manifest, and whether any other caller still points at MineDoctorActivity before I think about retiring it. That mirrors the FamousDoctorFragment switch from DoctorSearchActivity to SearchDoctorActivity. A quick check should cover three things. Tapping the entry while logged out still opens login. Tapping it with a token opens the new activity. The new activity opens without crashing when it has no extras.